The review presenter still calls the old names for the client factory and the review endpoints. Those names have been renamed elsewhere, so the presenter no longer lines up with the networking layer and will probably stop compiling. The presenter's list and state-review requests should use the current names, with no change in how they behave.

Both request paths in ReviewPresenter build a call the same way. They take the user, pass and secret_key entries from the map that t.I() returns. They pass user and pass to RetrofitClient.create, and then call listReserveForReview for the list or reserveReview for a reserve review. Each call gets "login", "application/json", the secret key and params, and is enqueued with ListResponseHandler or ReserveResponseHandler. Elsewhere the factory is probably now createService, and the ApiService methods are probably getReservesForReview and reviewReserveState. The presenter is the caller that has not been updated.

I keep this to a rename. The arguments, the header values, the handlers, the offline branch that leaves call null, and the assignment to currentCall all stay as they are. I still need to search for any other callers of the old names, and check that the new methods take the same parameter types and return the same Call type. A test should mock the service and check two things. Each presenter action should call the renamed method with the same header strings, secret key and params. The offline path should still leave currentCall null.